The dashboard's business-report check near the end of the DashboardTest flow only runs when the fixture's bill dates all fall in the current month, so at month boundaries it checks nothing. It also never checks the paid amount. It should verify the report's figures on every date.

Today the test asserts that the report shows "5000.00", but only if `LocalDate.now()` shares its month with both `plusDays(3)` and `minusDays(5)`. On other days the check is skipped, so a wrong monthly total could pass unnoticed. The total also bundles three bills: 2500 due two days ago, 300 due in three days, and 2200 due and already paid five days ago. The report's paid figure is never checked.

Rather than skip, I'll compute what the current month should hold. For each bill whose date falls in today's month I add its amount to `due`, and only the 2200 bill also adds to `paid`. Then I assert that both `due + ".00"` and `paid + ".00"` appear in the report, with `texts(report)` as the failure message. When all three bills fall in the month, this still expects 5000.00 due and adds 2200.00 paid. The edge cases are early and late in a month, where the paid figure can drop to 0 early in a month, so "0.00" must also appear. I still need to check whether `shows` matches exact text or a substring, since "0.00" is contained in other amounts.